Hitting something with the bone axe currently poisons the player holding it, not the creature struck. The target only gets slowed. The poison should land on the target too, so the weapon stops hurting its own wielder. The axe should also wear down with each hit, as other swords do.

In Boneaxe's func_77644_a, the slowness effect (130 ticks, amplifier 4) goes on par2EntityLivingBase, which is the entity that was struck. The poison effect with the same duration and amplifier goes on par3EntityLivingBase, which is the attacker. That is why the wielder gets poisoned. The method also returns true without calling super and never damages the stack, so the axe never loses durability. I will apply both effects to par2 and call par1ItemStack.func_77972_a(1, par3EntityLivingBase) so each hit costs one use. The attacker still has to be passed there. I will also update the comment so it no longer says both entities are affected.

In ItemsTest, the bone-axe test should assert that the target carries poison with a duration of 130. It should also assert that the wielder has no poison effect at all, so the old behaviour cannot come back unnoticed. I will rename the test to match. It would be worth also checking that the axe's damage goes up by one after a hit.